The VAST parsing model uses inconsistent names. Some concrete element types follow the `...Impl` convention, while others use a `Vast...` prefix or a different suffix. The `AdType` enum also sits in a package that does not match the rest of the VAST model. I want the naming and packaging made uniform so the model is easier to navigate. Parsing behaviour must not change.

At the moment `AdImpl` imports `AdType` from `admodel`. It holds its wrapper as a `VastWrapper?` and builds that wrapper through `VastWrapper.createFromXmlPullParser`. Other classes use the same `Vast` prefix: `InlineAd` uses `VastCategory`, `VastAdvertiser` and `VastPricing`. Tracking elements go through `TrackingImpl` in `LinearImpl`, `CompanionAdImpl` and `NonLinearAdsImpl`. Meanwhile most sibling types are already named `...Impl`, such as `InlineAd`'s `VerificationImpl` and `LinearImpl`'s `VideoClicksImpl` and `IconImpl`. I am renaming the wrapper to `WrapperImpl` and the others to `CategoryImpl`, `AdvertiserImpl` and `PricingImpl`. Tracking becomes `TrackingEntry`. I am moving `AdType` into a `vast` package, keeping the same VIDEO, AUDIO and HYBRID values. Its lookup via `get` stays case-insensitive and still returns null when nothing matches.

This is a pure rename, so every reference has to move with it. That covers the `NullableDelegate` type arguments in `AdImpl`, `ResolvedWrapper`, `ResolvedOrRejectedAd.Rejected`, and the advertiser and pricing fields that are copied from the inline ad. I am renaming rather than adding typealiases because aliases would keep both names alive. Other users of the old `admodel.AdType` still need a look. The tests should confirm three things: the adType attribute parses case-insensitively and falls back to VIDEO when the attribute is missing or unknown; Wrapper and InLine children still produce the same objects; and when an element appears twice, the later parse still overwrites the earlier one.